The settings array that the player and menus treat as the key-binding table is named and documented as if it held a "play order". Its load and save routines are named the same way, and the settings form keeps its working copy under an equalizer name. Anyone reading the menu code, the hotkey dispatcher or the settings form is misled about what the values mean. I want the table, its persistence routines, its comments and every use across the project to say plainly that these are hotkeys. Behaviour, stored data and menu labels must stay exactly as they are.

Here is how the table is used today. In the menu factory, many item labels are built by appending EqualizerItem.format(Settings.playOrder[n], false) to a LyricsReader line. Some slots are OR'd with 0x10000 before formatting, and the label for index 17 is rebuilt when the menu refreshes. In Config, runHotkey scans Settings.playOrder for a value equal to the pressed key and calls runCommand(k), whose comment calls k a row of the hotkey table. HintCanvas takes index 8 as its cancel key, and RecommDownloader shows index 19 as a quick-access hint. Every consumer reads the array as key codes bound to commands. Nothing treats it as a playback sequence.

The problem is only the names. The field is called playOrder, and its Chinese doc comment and the load/save comments describe a play order. The private routines are loadPlayOrder and savePlayOrder. SettingsForm copies the table into a field called equalizerLevels, with comments describing equalizer data and equalizer items, and builds its editors in buildEqualizerItems. A maintainer reading the menu factory sees "play order" values formatted as key names and has to trace runHotkey to learn the truth. So I'll rename the field to hotkeys, the routines to loadHotkeys and saveHotkeys, and the form's copy and builder to match. I'll also fix the comments in Settings, Config and SettingsForm.

I'm doing a plain rename rather than something larger the code invites. One option is named index constants for the magic slots (8, 17, 19 and so on), which would help. But it touches every call site's meaning, and a reviewer couldn't confirm at a glance that nothing moved. Another option is renaming EqualizerItem, which is also a misleading name for a key-binding editor. That class is used in more places, though, and renaming it belongs in a separate step. I'll keep EqualizerItem.format and its arguments as they are, and leave indices and the 0x10000 flag untouched in every label.

Persistence must not change. The table is written as a run of ints into record 6 and read back the same way, looping over the array length. I'll keep the initializer identical, with the same twenty defaults in the same order. That way existing stored records load into the same slots, and a user's custom bindings survive the update. The form still copies the table with System.arraycopy, edits the copy, and assigns it back when section 4 changed. Only the names differ.

Beyond the menu factory, the same rename has to reach Settings, SettingsForm, Config, HintCanvas, RecommDownloader and TextSettingsTest. Other files probably refer to Settings.playOrder too. I need a project-wide search for the old name, including comments, so that no stale reference breaks the build and no outdated wording survives. The strings from LyricsReader.lines feeding the labels stay the same.

For tests, the existing settings round-trip case sets index 19 to 0x10035, saves, clears and reloads it, then checks the value. It should keep passing against the new name, and that confirms the save and load paths still write and read record 6. It would be worth extending it to set several slots, including one of the flagged values and index 8, and assert they all come back unchanged. A compiling build with no remaining references to the old name is the other check.